The networking layer's callback type is being reworked so that callbacks are subclassed instead of implemented, and the service interface now takes nullable map values and non-null callback type arguments. The welfare screen still creates its callbacks the old way, so it no longer builds against the new layer. The screen's requests need to work with the reworked callback type: loading the task index, signing in (fetch server time, then send the task), and claiming the video reward. Their behaviour must not change, so users still see the same toasts and refreshed data.

Today WelfareActivity makes four requests through RClient.getImpl: getTaskIndex, getInitTime, getTaskSend nested inside it, and getTaskVod. Each passes an anonymous object written as if ResponseCallBack were an interface, with no constructor call. ResponseCallBack is probably becoming an abstract or open class, judging by how ForgetPwdActivity's callbacks now invoke a constructor. In Kotlin, an object expression that extends a class has to call one of its constructors, so each of these four sites needs empty parentheses after the supertype. I'll use the no-argument form because that is what the other call sites use. Adding constructor parameters here, or going back to an interface, would fight the rest of the refactor.

The interface's signatures also change. getInitTime now takes ResponseCallBack<EmailKeyDataBean> instead of the nullable argument. That matches what this screen already declares, so I keep the type arguments as they are. The maps are still built as mutableMapOf<String, Any>(). Map is covariant in its value type, so these should still be accepted where Map<String, Any?> is expected. The success and fail overrides keep their nullable parameters, and I still need to confirm that these match the new class's abstract or open members.

Nothing else in this file changes. The early return when QUtils.getUser().isLogin is false stays, as do the reads of mTaskList.getList()[0].type and the getInitTime-then-getTaskSend order. Callers in other files that still use the interface form will need the same fix, and QUtils accessors are shifting to a property, which is worth checking here. The main test is that the project compiles. After that, check manually that sign-in still shows 签到成功 and that claiming the video reward still shows 领取奖励成功 and calls initData.